The preferences store talks to MMKV through short, unclear method names, and their argument order is inconsistent: some take the key first, others the value or default first. That makes every getter and the type-dispatching write hard to check, and the wrong order is easy to slip in. The store should use MMKV's ordinary public API, with the key always first, so it builds against the stock library and can be read and maintained. Stored data and defaults must behave exactly as before.

Right now the store opens its instance with `MMKV.sc(2, String(chars))`, where the ID is built from a char table and mode 2 is passed first. The getters call `hW(key, default)` for strings, `cN(default, key)` for ints and `fR(0L, key)` for longs. `put` dispatches on the value's runtime type to seven different short-named calls, and the existing comment admits the argument order varies between them. None of these names says what it does, so each call has to be matched by type and position alone.

I am mapping each one onto its MMKV counterpart. The instance comes from `mmkvWithID` with the same ID string and the same mode value 2. Reads go through `decodeString`, `decodeInt` and `decodeLong`, with the key first and the same defaults as today. Writes all go through `encode(key, value)`. The smart cast in each `when` branch picks the right overload, so I can keep the per-type branches instead of collapsing them. Keeping them means Int, Long, Float and Double are not widened or converted. Anything else still falls back to its `toString()` and is stored as a String. The comment about argument order no longer applies, so I am dropping that sentence.

The Boolean getters sit between these sections and still need a look to see whether they use the same kind of calls. Other callers of the store probably need checking too. A test should round-trip every supported type through `put` and the matching getter. It should check that missing keys return "", 0 or 0L, or the supplied default. It should also check that an unsupported object comes back as its string form.